The answer-checking helpers in ModelTask take several lines and a temporary flag to say whether a field matches its expected text. The same clutter shows up elsewhere in the app. The code should read at a glance while behaving exactly as it does now.

Right now isValid copies the field's text into a local, starts a flag at false, sets it to true when expected.equals(actual), and returns the flag. That is just the result of the equals call, spelled out longhand. checkValidity also stores that result in a local only to pass it straight to setSymbolIfValid. I'll return the equals result directly and inline the call into the setSymbolIfValid argument. I'm keeping the helpers as they are rather than merging them, since setSymbolIfValid is probably called from elsewhere and its name documents its intent.

Behaviour stays the same. equals is still called on expected, so a null expected would throw just as before, and the comparison stays exact and case-sensitive. The other files need the same treatment: redundant getInstance calls, checkbox toggles, a pointless cast. A test should confirm that the symbol replaces the text only on an exact match and that a mismatched field is left unchanged.